The question stats screen still types its source local as the abstract base holder. The question state holder's source field is now meant to be the concrete source holder type. This screen has to use that type so it keeps compiling, and so the source's activity is read from the holder it actually holds.

In QuestionStatsContent, the composable pulls the question and the source holder off stateHolder. It stores the holder in a local typed as AbstractSourceHolder, then calls isActive() on it to decide whether the source is active. This sits right before the circle-mode remember logic. Other files in this change probably alter stateHolder.sourceHolder so that it returns the concrete SourceHolder and not the abstract base. So I retype the local to SourceHolder and add the import from the unnamed package.

I could keep the abstract type and rely on widening. But if the abstract class is being removed or split, that would break. If it stays, the local would also hide any concrete API the screen may need later. The isActive() call has to exist on SourceHolder, and I still need to check that.

Nothing else here touches the holder's type. A test should check that the stats content still sees the right active flag from the holder, and that the circle-mode state still behaves the same when the mode changes.